Fragments call the function manager with raw string names such as "interface_fun_name_router_out", and the same literal is retyped on every click handler. A typo in any copy would only show up when routing silently fails, not when building. Function names should be referenced from one shared definition, so that the compiler catches mistakes and a name can be changed in one place.

In the password manager screen, each of the three click paths calls mFunctionManager.invokeFunHN with the literal "interface_fun_name_router_out". Two belong to the cash-password button, chosen by hasSetCashPwd, and one to the login-password button. The target comes from FragmentMap, which is already a shared constant holder. The function name, though, is a bare string, and the same string is repeated across many fragments. Other screens also pass "interface_fun_name_params_only" and raw Hawk keys like "HAWK_KEY_032" as literals. I'd rather move these names into constant objects next to FragmentMap than add a helper method per route. That keeps the invokeFunHN call shape the same and is a mechanical swap in each file.

Here only the router-out name changes, so I add the FunctionNames import and replace the three literals. The initData() re-read and the branch on hasSetCashPwd stay as they are. The constant must hold exactly the old string, or dispatch breaks everywhere at once. A test should assert that FunctionNames.INTERFACE_ROUTER_OUT equals "interface_fun_name_router_out", and that tapping each button routes to the same FragmentMap target as before.